The create-group test only covers a user who has no groups yet. It never checks that creating a new group leaves the user's existing groups on home. We want the test to start Carla with an existing group and, after creation, confirm that home lists both the old group and the new one. A regression here would hide groups a user already has.

Right now segmentNameInvitePromptWelcomeBean signs Carla in, walks through the segment sheet, name, invite and prompt steps, and checks that "Weekend hikers" shows up once the group page fragment opens. Carla starts with nothing, so the test can't tell whether home still shows earlier groups after a creation. I'll seed an "Old friends" group with Bob and Carla through HomeKit.group, refresh home, and wait for it to appear before startCreate. At the end, after the group page, I'll press back and wait until HomeKit.texts contains both names, with the texts as the failure message.

To refresh home I need the pull gesture. HomeTest has a private pull that reaches into SwipeRefreshLayout's mListener. Copying it would give two versions of the same reflection hack, so I'll move it into HomeKit as a shared pull taking a FragmentActivity and have HomeTest call that. The SwipeRefreshLayout and HomeViewModelFactory imports in HomeTest probably become unused and can go.